After the tile list screen is recreated, for example on rotation, the restored detail navigator stops responding to stream clicks because the activity keeps no reference to it. Closing the details also leaves the screen believing a tile is still selected, so a later restore can reopen details the user dismissed. Both should behave correctly.

In the restore path of TileListActivity, when currentNodeId is set, I look up the navigator by TILE_NAVIGATOR_TAG, but only into a local Fragment variable. If the fragment manager brought it back, I skip onItemSelected and never store it. onClickStreamListener probably relies on the navigatorFragment field, so after a restore that field stays null and clicks go nowhere. Rather than building a fresh navigator, which would duplicate the restored one, I assign the found fragment to the field, cast to TileNavigatorFragment. The null check that decides whether to reopen details stays as it is.

In the branch that removes the detail fragment and returns early, currentNodeId keeps its old value. It is probably saved with the instance state, so the next restore would reopen details the user closed. I clear it there. Tests should cover a stream click after recreation with details open, and recreation after details were closed, where no details should come back.